Several screens that show a tab strip over a ViewPager, including the bill application screen, call TabLayout and ViewPager through short, unclear names like `a`, `b`, `f`, `d`, `e_2`, `h_2` and `j_2` rather than the library's documented API. This is hard to read, hard to maintain, and probably does not build against the published library. The tab code should use the standard TabLayout and ViewPager calls and listener types. What users see must not change: the initial selection and styling, the restyling on selection and unselection, the persisted tab position, and the per-tab submit settings.

In this activity, the tab setup loops over `tabTitles` and adds each one with `tabLayout.a(tabLayout.f().b(title))`. It then styles the starting tab through `tabLayout.b(position)`, or `tabLayout.b(1)` when `billClass` is not "10". After that it registers an anonymous `TabLayout.e_2` with three overrides, `a`, `b` and `c`, each taking a `TabLayout.h_2`, and `b` reads the position with `tab.d()`. Further down, the approver pager attaches a `ViewPager.j_2` page listener twice, once for approvers and once for payers. None of these names say what they do, and they probably don't resolve against the public TabLayout and ViewPager classes. That is the real problem: the code only makes sense if you already know the mapping.

The mapping follows from how each member is used. `f()` creates a tab and `b(String)` sets its text, so they are `newTab()` and `setText`. `a(tab)` on the layout is `addTab`, `b(int)` is `getTabAt`, and `a(listener)` is `addOnTabSelectedListener`. `e_2` is `OnTabSelectedListener`, `h_2` is `Tab`, and `d()` is `getPosition()`. Inside the listener, `b` carries the selection logic: it saves the position, applies the blue style and runs the switch over the position that sets `bussType`. So `b` is `onTabSelected`. `c` resets the text to "#262626", so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `j_2` already overrides `onPageScrolled`, which matches `OnPageChangeListener`. I need to be careful that each method body moves with its role; swapping the selected and unselected handlers would still compile but would break the styling.

I'll keep this a pure rename. `setOnPageChangeListener` is deprecated, and `addOnPageChangeListener` is the obvious replacement, but "add" and "set" behave differently. The approver pager gets a listener in two places, and with "add" it would keep both instead of replacing the first. So I'm leaving `set` as it is. I'm also keeping the order of tab creation, listener registration and `setupWithViewPager` unchanged, because reordering them could change when the first selection callback fires.

`getTabAt` can return null. The old calls had the same risk, and positions come from `tabTitles`. Still, the saved position that is read back in onCreate needs a look, to confirm it stays within bounds. `TabUtils.applyTabStyle` and `setTabTextColor` take the tab type, so their parameter types probably need the same rename. The same pattern repeats in the contact detail, storage detail, history paper and subject table screens, and those need the same treatment so that every caller and TabUtils agree on `TabLayout.Tab`.

A test should check three things. First, with `billClass` "10" the saved position's tab is styled and shown; otherwise tab 1 is shown. Second, selecting tab 0 sets `bussType` to 10 and persists position 0 through `savePosition`. Third, the tab that loses selection goes back to "#262626". Those checks would catch a callback mapped to the wrong method.